Someone the user chats with does not become one of their contacts, so the conversation partner is missing from the contact list, and stays missing after a restart. Anyone the user chats with should join the saved contacts, once, alongside the existing ones.

Today ContactConfig can only hold and replace a contact map as a whole through setContactList, and read it through getContactList. There is no way to add one account, so whatever starts a chat cannot make the partner a contact. The private-message tab probably needs a single call it can make when a conversation opens. I'll add a synchronized method taking a username. I'll check membership through getContactList() rather than the raw field, because the getter probably loads the saved list first. Then I'll put a new User(username) and write the whole map back through UserDao.saveContactList. That keeps the stored list and the in-memory one the same. A per-row save in UserDao might exist, but that still needs a look.

There are two edge cases. When appContext is null there is nothing to persist with, so I return early. An account that is already a contact is left alone, so nothing is rewritten and no duplicate appears. The caller in the chat list still has to make this call. A test should show that after chatting, the partner is in getContactList, that a fresh load from UserDao still has them, and that a repeated call adds nothing.